On the news home screen, the tab strip does not always land on the right tab when columns are loaded or reloaded. On the first page in one activity and on any page in the newer home activity, the tab is set a different way than everywhere else. It should use the same path as the other cases, so highlight, ViewPager position and listeners stay in sync.

In NewsViewPagerFragment the tab strip from getTabSlideLayout is positioned with setCurrentTab in most branches. Two spots differ. Under HomeActivity, when currentPage is 0 it calls selectTab(0). Under HomeActivityNew it calls selectTab(currentPage) right after setViewPager. selectTab probably only updates the tab's look and leaves the current index and the ViewPager alone. If so, the strip's state can drift from vpNews. I'd like to check that in the tab layout class before changing anything.

I'll switch both calls to setCurrentTab, so every branch goes through one path. I am not adding a separate selectTab-then-sync step, since setCurrentTab already does the job elsewhere in this method. The HomeActivity branch then does the same thing whether currentPage is 0 or not. The if/else could be merged, but I'll keep the change small. Edge cases are page 0, and the single-fragment case where the column is locked. There I have to make sure setCurrentTab doesn't fire a page-change callback that breaks the customName handling. A test should load columns at page 0 and at a nonzero page in both activities, and check that the highlighted tab matches vpNews.getCurrentItem().